A push token that arrives before anyone is logged in is stored on the device but never reaches the backend. The backend only learns of it when Firebase rotates the token after a user exists. So a freshly installed app whose user signs in with Google gets no push notifications until then. Once Google sign-in completes, the backend should hold that user's token.

Today, when `onNewToken` runs with no user, the service only keeps the token in prefs under `fcm_token`. `onActivityResult` in `MainActivity` stores `user_id` after a successful Google sign-in. It never looks at that kept token, so nothing registers it. The fix belongs at that same point: after `user_id` is written, read `fcm_token` and, if present, call `registerTokenWithBackend` with it and `account.id`. That is better than having the service poll for a user later or waiting for the next rotation. I'll also drop the stray `@Deprecated` annotation on `onActivityResult` while I'm there.

The push test currently fakes login by writing `user_id` directly, which would skip the new path. So it should go through a real sign-in instead. I'll pull the Robolectric sign-in sequence out of `googleSignInStoresUserIdAndClearNativeLoginRemovesIt` into a shared `MainActivity.signIn(id)` helper in this test file. It starts sign-in, takes the next started activity, and feeds back a `GoogleSignInAccount` carrying that id. The push test should pin three things. The backend is empty after the early token. After `signIn("u1")` the backend holds `u1` to `early-token`. A later `onNewToken` replaces it with `tok-1`. Registration is probably asynchronous, so both checks wait with a deadline rather than asserting at once.